The font helpers for text views are called through opaque names. Apply a font with j_2.a0 or j_2.b0, and get the app's text typeface with c0_2.i. Call sites in the sound selector and in many other screens are hard to read and easy to misuse. Give these helpers descriptive names that say what they do, with no change to what the screens look like.

In WhistleSoundSelector2 the setup code styles titleView, standardRadio and customRadio by calling j_2.a0 with the typeface from c0_2.i(getContext()). A later try block reads the same typeface into a local and sets it directly on each view. Nothing in those names says that one returns the app's text font and the other applies it. The two-argument a0 and the three-argument b0, which takes an extra style value, look like unrelated methods. I'm renaming them together as one setFont overload and calling the getter textFont. The rename is purely mechanical, so arguments and behaviour stay the same. The sibling names in those classes (B, w, X, P and fields such as c0_2.b and j_2.e) get descriptive names in the same pass.

Every caller has to move in the same step, or the build breaks. That includes TimePicker, CustomDialog, WorkoutFragmentBase, WorkoutFragment, the adapters, TextFragment, BaseTutorialActivity and BaseCountdownFragment, where BaseCountdownFragment uses the fully qualified androidx.appcompat.widget.j_2. I'll search the whole project for any leftover references. There is no new logic here, so compiling is the real check. A quick look that the radios and title still render in the app's font is enough.